The damage effect sprite hits every overlapping enemy on every frame while its alpha stays above 0.5, so one effect lands its damage over and over on the same zombie. An enemy that is still flinching from an earlier hit should be left alone until it recovers.

Today, while getAlpha() is above 0.5, DamageSprite walks the active sprites from SpritePools. For each enemy that is not dead, not isImmune() and isHitBy(this), it calls hit(damage, hitRadius, hitType). The class comment itself says damage repeats every frame the sprite stays opaque. As far as I can tell, the immunity check does nothing to stop those per-frame repeats. The gating I want is on the enemy's flinch state: an enemy hit once should not be hit again until it stops flinching.

So the condition becomes !isDead(), then !isFlinching(), then collidesWith(this). The call becomes takeDelayedHit(damage, hitRadius, hitType), which probably starts the flinch that later frames will see. The Enemy side needs those methods, and they still need a look. A test should overlap one enemy with an opaque DamageSprite for several frames and expect a single hit per flinch. It should also check that a sprite at alpha 0.5 or below hits nothing.